In CalendarPager's height measurement, the current grid is measured with a bare literal 0 as the measure-spec mode, and a comment is needed to explain that 0 means UNSPECIFIED. Readers should see the intent directly in the code, with the same behaviour as today.

When the pager holds three children, onMeasure finds the CalendarGridView tagged with the current item. It measures that grid with the parent's width spec and a height spec built from makeMeasureSpec(0, 0). Then it fixes the pager's height EXACTLY to the grid's measured height. The second 0 is the mode argument. It only works because UNSPECIFIED happens to be zero, and a two-line comment is there just to say so. Someone could easily misread it as a size or change it to AT_MOST by mistake.

I'll pass MeasureSpec.UNSPECIFIED by name, which the surrounding code already uses for EXACTLY. The comment then shrinks to the intent: the grid reports its natural height, and that height is locked in. Since the constant's value is zero, the spec is bit-for-bit the same, so behaviour does not change and no other code needs updating. A test would only need to confirm that the pager's height still equals the current grid's natural height.